The banner click handler still imports UrlBuilder and the token preference from old, unqualified package paths that no longer match where they live. Banner taps should still open the link with the stored auth token attached, read from the current preference store.

Today BannerItemClick builds the link with navigation.UrlBuilder and reads the token from preference.tokenPreference.authToken, then hands the result to RouteNavigator.openUrl. Other files are moving to fully qualified app packages too. The bill fragment, for example, already reads preferences through app.preference.SearchHistory.getStore(). So these bare imports are probably stale. I repoint UrlBuilder to app.atome.navigation and take the token from SearchHistory.store.token. That keeps the single preference store as the source instead of a separate token holder.

The click behaviour otherwise stays as it is. It builds the URL from item.linkUrl plus the token, then tracks the action with the banner's index and its id and URL. The comment about indexOf giving -1 and nulls becoming empty strings still applies. I still need to confirm that the store exposes a token property with the same meaning as authToken, and what it holds when no one is logged in. A test should check that the opened URL carries the stored token.